The toolbar setup in the time slot screen stores the action bar's custom view in a local called `view`. That name is ambiguous next to the fragment's own view and invites mix-ups. A clearer, distinct name is wanted, with no change in behaviour.

Right now the toolbar block sets `R.layout.layout_toolbar` as the action bar's custom view. It reads that view back into a local named `view`, then looks up `title`, `btnUser` and `btnAddNew` from it. In a fragment, `view` usually means the fragment's root view. It may also be a parameter or field that this local shadows, which I still need to check in the enclosing method. A later edit could easily call `findViewById` on the wrong one and fail only at runtime.

The cleanest fix is to rename the local to `customView`, after the `getCustomView()` call it comes from, and update the three lookups. Nothing else needs to change. The `View.INVISIBLE` calls and the rest of the block stay as they are. This is a pure rename, so no new test is needed. A quick manual check that the back icon, title and hidden buttons still appear correctly is enough.